The test helper that logs a user in skips the app's real start: it opens the login screen directly instead of passing through the splash screen first. Tests should follow the same path a user does, splash then login then main screen, so regressions in startup are caught.

Right now login() builds LSLoginAct directly with Robolectric, fills et_name and et_password, and clicks id_btn_login to reach LSMainAct. That bypasses LSSplashAct entirely, so anything broken in the splash screen or its hand-off to login would never surface in tests that use this helper. I want the helper to begin where the app begins: set up LSSplashAct, let the clock advance with idle(2500) so the splash's delayed transition fires, then use next(splash, LSLoginAct.class) to get the login activity the splash actually started.

The 2500 is probably chosen to cover the splash delay; I need to check the real delay in LSSplashAct, because if it is longer, next() will find no started activity. Reusing the existing idle and next helpers keeps this consistent with how the rest of the base class moves between screens. The rest of login() stays unchanged. A test should pin down that login() still returns a working LSMainAct, which now also proves the splash leads to login.